The polygon entry type used when mapping mesh element data to triangles has field names that are hard to read. The three triangle corners are called v0, v1 and v2, and the source polygon is just index. At the call sites it is easy to mix up "index of the polygon" with "index into the data", and the numbered corner names add little. The corners and the owning polygon should have clear, self-describing names. All consumers, including the element mapper, should read them that way. Mapping behaviour must not change.

The element mapper reads PolygonData.PolygonEntry in several places. The triangle-building paths take each entry's three corner fields, v0, v1 and v2. Each one is checked with a >= comparison against the size of the data or index list, and the method returns false if any is out of range. Otherwise the mapper copies data.get(...) or indices.values[...] into consecutive slots of the triangles array. The per-polygon paths use the entry's index field in the same way: bounds-checked against dataCount, then used to look up one value per triangle. buildPolygonIndices copies index straight into an int array, and the plain triangle builder copies the three corners out directly.

The trouble is the naming. In these methods "index" already means several things: the loop variable, triangleIndex, the indices list, and the field pe.index, which is really the polygon a triangle came from. Reading indices.values[pe.index] means you have to stop and work out which index is meant. I am renaming the entry's fields to first, second and third for the corners and polygon for the owning polygon, so each use says what it refers to.

I considered leaving v0/v1/v2 alone and only renaming index, since numbered corners are common. But first/second/third reads more naturally next to polygon and matches the example comment about corners 0, 2 and 3. Wrapping the fields in accessor methods would add noise to a hot loop without any clear benefit, so the fields stay plain and only their names change. Every comparison, every >= bound check and every early return false stays exactly as it is. The output is still passed to setBackingArray or, for TemplateList, to setElements in the same order.

The rename has to land in PolygonData.PolygonEntry itself, including its constructor and wherever entries are created during triangulation. That code lives outside this mapper and probably sets v0, v1, v2 and index by name, so it needs a look. Any other reader of these fields, such as serialization, debugging output or tests, will break at compile time. That is useful, because it means nothing gets missed silently. I also need to keep the corner order exactly: what was v0 becomes first, v1 becomes second, v2 becomes third. Swapping any of them would flip the winding order.

Since behaviour should be identical, the tests to pin down are the existing mapping cases. The first is a per-corner mapping where the corners pick non-contiguous entries, as in the comment's example where indices 5, 6, 7, 8 with corners 0, 2 and 3 give 5, 7 and 8. The second is a per-polygon mapping where several triangles share a polygon. The third is the out-of-range case, where a corner or polygon equal to the data count makes the mapper return false. Checking that the corner order is kept in the output array guards against a mix-up during the rename.